The poll-list adapter keeps the row's attachment strip, the LinearLayout found by R.id.mypolls_list_rl2, in a field called `la`. The name says nothing about what the layout holds, so anyone reading the thumbnail code has to trace back to the findViewById call to learn that this is where image, link, video, audio and PDF previews go. We want the field to have a name that says it holds the attachments, so the row-building code reads clearly. Nothing the user sees should change: rows must show the same thumbnails, in the same order, with the same click behaviour.

Today getView inflates a row and assigns `la` from R.id.mypolls_list_rl2. It then uses that layout in two ways. If polldata.moptions is empty, it clears it with removeAllViews. Otherwise it clears it again and loops over the options. While attacmentcount is below 5, each pass inflates rounded_button_image_preview_item with `la` as the parent, without attaching. For an image, link, video, audio or PDF entry, it adds the child with addView and wires a click listener that opens ShowAttachment. So `la` is the container for a row's attachment previews, and the name hides that.

The need is readability, not a bug. A two-letter field in a long method full of nearly identical branches makes every addView call look arbitrary. I'm naming it `attachmentsLayout` because the branches exist to fill it with attachment thumbnails and type badges. It matches the nearby `attachment` ImageView array and the attachmentType local without clashing with either.

I considered going further while I'm in here. The field is written on every getView call and only used inside that call, so it could become a local variable, and that would arguably be the cleaner structure. I'm holding back. That is a separate change in behaviour and scope: it alters which rows the field refers to after getView returns. A reviewer should be able to confirm by eye that this edit changes nothing at runtime. So I keep it a private instance field with the same type and the same assignment point, and only change the identifier. The same goes for the other odd names nearby, like attacmentcount, thumnnailButton and attactmentTypeButton. They're tempting, but folding them in would blur the review, so they stay for now.

The places that change are every reference in this class. That covers the declaration and the findViewById assignment, the removeAllViews in the empty-options branch, and the removeAllViews just before the loop. It also covers the parent argument to inflate and the addView in each of the image, link, video, audio and PDF branches. Because the field is private, nothing outside the class can reference it directly, so no other file needs touching. I still want a project-wide search for `la` used as a field name, in case something reaches it in an unusual way. The click listeners read mcontext and view ids, not the layout, so they need no edits.

I need to keep all details the same. The layout params, with the cast widths and heights and the 7, 1, 7, 0 margins, are untouched. So are the cap of five recognised attachments and the order of the branches. Passing the layout as the inflate parent with attachToRoot false must stay exactly as it is, so the child still gets the parent's layout params resolved and is still added explicitly.

There's no logic to pin down beyond the build succeeding. A useful check is a row-level test or a manual pass over the list. A poll with no options should show an empty strip. A poll with more than five recognised attachments should show only five. Each thumbnail type should keep its badge drawable and open ShowAttachment with the attachment id read back from the view id. Recycled rows should not accumulate stale children, which the removeAllViews before the loop still guarantees.